The composition local in com.bramerel.dropin.core.ui.route is named localDropInContext, with a lowercase first letter. That breaks the Compose convention of naming CompositionLocals with a "Local" prefix. It should be renamed to LocalDropInContext, and every screen and navigation entry that reads it should keep working under the new name.

LandingPageNavi imports localDropInContext from the route package and reads bramerelDropInViewModel off its current value. EventDetailNavi, VenueDetailNavi and VenueDetailScreen read the view model, mapController and bottomSheetState the same way. The lowercase name is probably flagged by Compose lint. It also reads like an ordinary property instead of a CompositionLocal. I'm renaming the declaration itself, not adding a typealias or a deprecated forwarding val. Keeping both names would leave two spellings in use.

Every import and every `.current` access has to move to LocalDropInContext in the same change, or the build fails. That covers this navi and the event and venue screens. KDoc and comments that mention the old name need updating too, such as the ones in the event detail navi and VenueDetailScreen. I still need to search the project for other users and for the provider that supplies the value. Nothing changes at runtime, so compiling the project is the main check. An existing UI test that provides the local would confirm the screens still resolve it.